The view binding classes look up child views through our own ChildViewFinder helper, which lives in two packages, binding and bindingutil. We want every binding to use the standard AndroidX view-binding lookup instead. That gives one shared, maintained implementation rather than duplicate local copies.

Today DialogScreenLayoutListBinding resolves rv, tv_insert and tv_title through ChildViewFinder.findChildViewById, casts each result, and breaks out of the missingId block on the first null. The id variable is left naming the view that was not found. Other binding classes do the same. Some import ChildViewFinder from binding and others from bindingutil, so the helper probably exists twice. I will point every call at androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments (the root view and an id). The explicit casts can stay. In the files that rely on the generic return type they can stay absent.

Nothing else in the lookup should move. The order stays the same, the null checks and missingId breaks stay, and the cast to a specific class such as UseTouchEventFrameLayout stays, so it still throws ClassCastException on a mismatch. I still need to confirm the viewbinding dependency is on the classpath and check whether the local ChildViewFinder copies have any remaining callers. A test should inflate each layout, and it should confirm that removing a required id still makes the error name that id.